The Koin factory for ClockSettings resolves its Clock dependency through the opaque `f48.a.b(...)` helper, which is unreadable and differs from the standard Kotlin class lookup. I want it to use the standard Kotlin class reference, matching the other dependency factories, so the wiring is clear and consistent.

Today ClockSettingsFactory checks its scope and parameters holder for null, then builds a new ClockSettings from a single `scope.get(f48.a.b(Clock.class), null, null)`. The meaning of `f48.a.b` is unclear. It probably turns a Java class into a KClass for Koin, but nothing at the call site says so. The plain way to do that is `Reflection.getOrCreateKotlinClass(Clock.class)`. The same swap is being made in the other use-case factories and in the SqliteOfferDataSourceFactory, so I am doing it here as well rather than wrapping `f48` in a named helper. A local helper would just be one more indirection to look through.

I have to add the import of `kotlin.jvm.internal.Reflection`. The lookup still passes a null qualifier and null parameters, and a new instance is still returned on every call. Other uses of `f48` across the project still need a look. A test should resolve ClockSettings from a Koin module and check that it receives the registered Clock.